The chat screen sends every prompt as a plain question. The deep-think and web-search toggles in the composer have no effect, and an answer shows only its text: no thinking trace, no search progress or sources, no agent tool steps. A stopped answer cannot be continued. Leaving a chat while its answer streams loses the rest of that answer. Editing a sent prompt does not ask again. Regenerated answers cannot be compared. These are core features users rely on. Each should work end to end and be covered by UI tests against the fake server.

Right now `TaskRepository.onAction` turns any text from the composer into `send(text, false, false)`. Whatever the user picked for deep think or web search is thrown away. There is also no path for a prompt that is being edited. `LogEntry` carries the answer text and nothing else. The row has no thinking trace, search status, results or tool steps to draw. On the UI side, a message row has no way to fold a trace, list sources, or switch between sibling answers. Switching sessions or resetting only calls `cancelStream()`, so a running answer is simply abandoned.

The production work is to read the composer's options when sending, route an edit through its own path, and give `LogEntry` observable fields for thinking, search and tool steps so the row can render them. That work lives outside this test class. What I'm writing here is the set of UI tests in `ChatJobsTest` that define the finished behaviour. I'm driving everything through `AppDriver` and checking the server's stored messages, rather than unit-testing the repository. Each feature only counts as working if the request carries the flag, the fake server's stream is parsed, and the row shows the result.

Timing is the hard part. For web search, the "searching" status is only visible mid-stream. So I slow the server with `setTokenDelayMillis(150)` and press send with `v2.UiTree.clickText` directly. `app.click` probably settles the UI and could skip past that state. Then I wait for the results count and the two source lines. The cited answer must end with `[citation:1] [citation:2]`, and the stored message must have `search_enabled`.

Deep think works the same way. `thinking_enabled` must be stored, a trace step must be visible, and clicking the label folds and unfolds the trace. I match the label with `message_think_duration` formatted with an empty argument. That label only appears once the thinking has a duration, so this also checks the switch from the live label to the duration label.

For continue, I stop a slow answer as soon as "You said" and the stop button are showing. Then I speed the server up, press continue, and require the full text. The continue button must disappear, and the stored answer must be FINISHED with exactly that content, so no text is duplicated.

For resuming, I open a new chat while the answer runs and reopen the first chat from the sidebar. The partial answer must show without the final "That is 7 words" line, and the rest must arrive with no further click. For edit, I long-press the user row, choose edit, and check that the old text is back in the composer. I send new text, and then the old prompt must be gone from the screen. The server must hold 4 messages, and the edited prompt must have a null `parent_id`: it is a sibling of the first question, not a reply.

For branches, I regenerate, expect "2 / 2", go to the previous answer, and see "1 / 2" with the first answer; going to the next answer brings back "Answer #2.". For tool steps, the find, open and read lines must appear in that order, and TOOL_FIND, TOOL_OPEN and READ_LINK must be stored. A small `firstSession` helper keeps the lookup of the session id out of every test.